The callback that the comment dialog fires once an order's feedback is confirmed is called a "selection" listener with an onSelected method. That misdescribes it. The callback should be named for what it reports, a confirmed order, so that the order list and its readers can tell what happens.

In the order adapter, the confirm button opens a CommentDialog and sets a SelectionListener on it. When the server answers "ok", the response handler calls onSelected with the order code. The adapter then looks through orders for the first entry whose getOrderId equals that code and updates it. Nothing is being selected here. The interface's own doc comment says it receives the order code once feedback submission is confirmed, so the name is simply wrong. I rename the interface and its method to say "order confirmed". A comment would be weaker, because every caller would still read onSelected.

Behaviour stays exactly the same. Only the import, the anonymous class type and the overridden method name change in this file. CommentDialog's field and setListener signature need the new type, and ConfirmResponseHandler has to call the new method. Any other implementers of the old interface still need a search so nothing is left uncompiled. A test should check that an "ok" response still updates the first matching order.